The AEPS onboarding-status reply (IsUserOnboard) is parsed only as far as the onboard flag and the bank account details. Two things the server sends are dropped. The first is the retailer's e-KYC state, which the AEPS screens need so they can send a retailer without e-KYC to the OTP check. The second is the retailer's own profile: name, mobile, Aadhaar, PAN, outlet and address. Without that profile the finger check has no mobile or Aadhaar to send, and the onboarding and BC registration forms have nothing to prefill from. The reply should expose both.

Right now the nested data object in AepsbcResDto maps isOnboard and accountDetail through Gson @Expose/@SerializedName fields, and it has getters for both. Any other keys in the IsUserOnboard response are ignored. The new AEPS entry screen keeps this reply in static fields. It wants to read authStatus from it ("No" routes AepsMainActivity and AepsNR_Verify to Verify_otp_aeps) and to read the retailer's mobile and Aadhaar for Twofa. The onboarding form also wants to prefill from the reply. None of that data can be reached today.

I will add an authStatus String and a userDetail object next to accountDetail, with matching getters. UserDetail becomes its own static nested class, following the same pattern as AccountDetail. I could flatten the profile fields onto the data object, but that would not match the JSON shape, and it would mix the retailer's identity with the onboard flags. The nested class needs fields for name, mobileNumber, alternateMobile, email, panNumber, aadharNumber, outletName, address, cityName, stateName and pincode. I am keeping every value a String, including pincode and the numbers, so that leading zeros survive and parsing cannot break on how the server formats them. The class only needs getters, because Gson fills the fields by reflection.

There are edge cases to handle. An older or partial reply may leave out userDetail or authStatus, and then they come back null. Callers must null-check them rather than assume e-KYC is done. A test should parse a sample reply and check three things: authStatus and every userDetail field map from their exact JSON keys, a reply without userDetail still parses, and a reply without authStatus leaves it null.